During phone registration, the profile-completion step loses the user's choices when they also set an avatar. Someone who picks their sex and city, then chooses a photo from the album and crops it, ends up registered without those choices. Setting an avatar should leave everything already chosen on that screen intact until they submit. This matters because the avatar is part of the same step, and users naturally fill the fields in any order. The registration test should cover picking and cropping an avatar before submitting, and still expect the chosen sex and city.

Today `RegisterInputUserInfoPresenter.executeLoadLocalAccount` gets `mAccount` from `mUserLogic.loadLocalAccount()` and hands it to the view. The sex and location the user picks are kept on that object until `btn_register` is tapped. The avatar flow runs separately: the upload finishes, and the server's profile is probably merged into the stored account. The repository probably returns the same cached instance for the same row, so the presenter's `mAccount` and the stored account are likely one object. The merge then overwrites the unsaved sex and city with whatever the server still has, which is why they are gone by submit time.

I could change the avatar path so it writes only the avatar URL, or have the presenter copy its fields aside and put them back before submit. Both fix this one screen but leave the shared-object trap for every other place that loads the account while this step is open. The cleaner fix is to stop sharing. Once the presenter has loaded the account, it takes that object out of the session cache. The presenter keeps its own copy with its pending edits, and any later load, including the one behind the avatar merge, reads the row into a fresh object. So I am adding `detach(Account)` to `AccountRepository`, which delegates to `mDao.detach`, and calling it through `RepositoryFactory.createAccountRepository()` right after loading. A short comment will say why it is there.

Edge cases: `loadLocalAccount()` can return null, so I only detach when `mAccount` is non-null. The view still receives whatever was loaded, as before. Detaching does not discard the object's field values, so what the view already shows stays in place. I still need to check that the submit path saves through something that accepts a detached object rather than relying on the cache. It probably sends the presenter's fields to the server instead of saving the cached row.

For the test, `phoneRegistrationCompletesProfileAndInviteCode` already checks `me.sex` and `me.city` after registering. I will tap `iv_avatar` after choosing the location and run a full avatar pick before tapping register. I am putting that in a static `pickAvatar(AppTestBase, Activity)` helper so other tests can reuse it. It writes a 300×300 red PNG into the cache dir and picks item 1 in the dialog. It asserts the started intent is `ACTION_PICK`, returns the file's Uri, then builds `CropActivity` from the next started intent. It clicks `tv_toolbar_action` and feeds the crop result back to the screen. Writing the file throws `IOException`, so the test method now declares `throws Exception`.

After the pick, the test waits until `me.avatarUrl` is non-null and settles, so the server merge has really happened before submit. That ordering is what exposes the bug. The existing asserts that `me.sex` is 1 and `me.city` matches the location result's `city_name` then pin down that the avatar update no longer wipes the step's choices.